Pay screens that extend the shared base pay activity keep handling account sign-state results after they are closed. The observer stays registered past the activity's life. A closed screen can then dismiss dialogs, trigger retries or open payment flows against a dead activity, and the screen is leaked. Sign-state results should only be handled while the screen is alive and should stop once it is destroyed.

In BasePayActivity, onCreate-time setup subscribes to mAuthVM.getAccountSignStateResult() with observeForever. Nothing tied to the activity's lifecycle removes that observer. The lambda captures the activity, touching loadingDialog, isAwaitingSign, lastErrorCode, onSignRetry, onAccountSigned and openAliSmallPay2. So every instance stays reachable from the LiveData. Each new instance also adds another observer, and old, destroyed activities still react to new results. The fix that fits is to pass the activity as the LifecycleOwner to observe(this). That way the observer is removed on destroy and only gets updates while the screen is at least started. I prefer this over keeping observeForever and pairing it with removeObserver in onDestroy, which needs a stored reference and is easy to get wrong.

With observe, the labeled returns inside the lambda have to change from return@observeForever to return@observe, or it won't compile. The branch logic stays as it is. One behaviour shifts: a result that arrives while the activity is stopped is delivered once it is started again, not right away. That probably still suits the isAwaitingSign check after an Alipay sign, but the return path from Alipay is worth a check. A test should confirm the observer is gone after destroy and that a rotation doesn't double-handle a result.